Composable section lambdas such as the map-layers section content declare their return type with the unclear alias Ne.o_2, even though they return the unit value. Declared types should say kotlin.Unit so readers and callers can see at a glance that these functions return nothing meaningful.

Today the private invoke in MapLayersSectionContent, called from the generic three-argument bridge with a p0.i_2 section, a composer and the $changed mask, is declared to return Ne.o_2. The same alias appears across the codebase as a return type, a local "unit" variable type, a cast target and an Observable type argument. It is only ever used as the no-result value, and the name hides that. I want the signature to read kotlin.Unit, with an import of kotlin.Unit in this file. The other files spell the type out fully instead.

I am changing declared types only. The body, including the ($changed & 81) == 16 skip check with C() and Q(), stays as it is. Elsewhere, initializers still read Ne.o_2.a while their declared type becomes kotlin.Unit. That only compiles if Ne.o_2 and kotlin.Unit are the same type, so I need to confirm that. The existing Ne.o_2 import here probably stays in use for the return value. Behaviour should not change. A build plus the existing Compose section rendering checks should pin that down.